The navigator methods for order-related screens are named inconsistently across callers. One screen calls toCart4, another openPaySuccess, and a third toCart4FromOrderList, all to reach the same order-submitted/payment-success page. The same split shows up for the audit page (toPrototypeAudit, openAuditPage, openAuditRecord), for order search (toOrderSearch versus openOrderSearch), and for order detail. This makes it hard to see which screen a call opens and invites drift between the list, search, detail and instalment-payment flows. The order list fragment should use one clear, consistent navigation name per destination, matching the other callers.

In MiningSalesOrderListFragment, the navigation calls still use the older short names. The search button goes through toOrderSearch with the current keyword. The prototype/audit action goes through toPrototypeAudit with soaNo, orderNo, audit status and self-pickup flag. openOrderDetail forwards to toOrderDetail. All three payment-success paths go through toCart4 with orderId, b2cOrderNo, the "订单列表" source label and cart4Type: the cashier onPaySuccess callback, the resultStatus "9000" branch, and showPaySuccess. Other screens reach the same destinations under different names. The search fragment uses openPaySuccess, openAuditPage and openOrderSearch. The detail activity uses openAuditRecord. The instalment activity uses toCart4FromOrderList. Having several names for one destination is the problem.

AppNavigator is being consolidated so each destination has a single descriptive method. Here that means openOrderListSearchByKeyword, openOrderAuditTrail, openSalesDetails and openOrderSubmitSuccess, and the other callers move to the same names where they share a destination. I could keep the old names as thin aliases, but that would preserve the ambiguity the rename is meant to remove. Updating every caller is cleaner. The order detail case is a little different from the others. This fragment's detail call takes orderNo, b2corderId and orderItemNo and goes to openSalesDetails, while the search fragment's single-argument detail call goes to openMiningSalesOrderDetail. Those are probably distinct screens, so I keep them distinct and do not force one name on both.

Argument order and values must carry over exactly, since only the method name changes. The "订单列表" label and cart4Type stay the same. The getActivity() null guard in the click handler and cashier callback stays as it is. showPaySuccess still builds the navigator without a guard, as it does today. The surrounding resultStatus handling, where 6001 and 5000 leave the screen alone and 8000 and 6004 toast and reload, must stay untouched. The AppNavigator class itself has to expose the new names, and every remaining caller of the old names still needs a look so nothing breaks at compile time. openOrderTrack is not part of this rename.

A test should confirm that each entry point in the list fragment (search click, audit action, detail open, and the three payment-success paths) launches the same screen with the same extras as before. It should also confirm that the list, search, detail and instalment flows now land on identical success and audit screens.